The visibility calls in the password-setup guide screen pass bare integers, 0 and 4, to setVisibility on the PIN keyboard, the PIN indicator, the lock pattern view and the reset-first-set text. A reader has to remember which number means shown and which means hidden-but-laid-out, so the step logic for the PIN and pattern flows is hard to check. The same habit appears in other screens and views as well. Each of these calls should state its meaning by name, and on-screen behaviour must stay exactly as it is today.

In GuidePasswordSetActivity, the method that switches between PIN and pattern entry branches on lockType. When it equals 102, it shows pinKeyboardView and pinIndicatorView with setVisibility(0) and hides lockPatternView with setVisibility(4). Otherwise it does the reverse. Inside each branch the step counter controls resetFirstSetView: it is hidden with 4 on step 1 and shown with 0 in the later paths, including the one that sets step to 3 and calls updateViews. None of this is wrong. The problem is that the numbers carry the meaning, so checking that the pattern view stays invisible rather than gone means recalling Android's integer values from memory.

My plan is to replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE. Those constants hold exactly those values, so behaviour does not change. I am deliberately not switching to View.GONE. The code uses 4 throughout, and that keeps the hidden views in the layout so the keyboard and the pattern view occupy the same space when the user toggles between them. Changing INVISIBLE to GONE would be a behaviour change, not a readability fix. I am also not pulling the show/hide pairs into a helper, even though both branches mirror each other. That would restructure the control flow, and the point here is only to make the existing values legible.

All the edits are calls on View subclasses: TableLayout, LinearLayout, TextView and View. The activity already holds fields of type View, such as lockPatternView, so the View class should already be imported and the constants resolve without a new import. I still need to confirm that import before relying on it. I will leave the null checks and the step assignments alone. The constant replacements sit inside the existing null guards and do not change when anything runs.

The other screens follow the same pattern and get the same treatment: ProgressItem's rightImage, PreviewHeaderAdapter's bottomLine, the addContainer in CallAssistantActivity, the icon text and image in CallReportActivity, and the right and date content in FormatScaleView. Some comparisons are still numeric. ProgressItem, for example, checks getVisibility() != 0. Those are not setVisibility calls, and I will leave them for a separate pass rather than widen this one. Each file that uses the constants needs the View import, and I will check that for every file. Further files follow the same substitution.

The edge cases are only about value fidelity. Every 0 must become VISIBLE and every 4 must become INVISIBLE, with no swaps. That matters most in the mirrored branches, where one view is shown as the other is hidden, so I will compare each call against its counterpart in the opposite branch.

A test should fix the visible state in each mode. With lockType 102, the keyboard and indicator should be VISIBLE and the pattern view INVISIBLE. In the other mode the reverse should hold. resetFirstSetView should be INVISIBLE on step 1 and VISIBLE once step reaches 3. Asserting INVISIBLE rather than "not visible" catches any accidental move to GONE.